In the Radio93943 activity, the one-day maximum age for the saved playlist is written as the raw number 86400000L. A comment has to explain the arithmetic behind it. getPlaylistMode() also wraps its logic in a local variable that starts as null and is checked against null right away, which makes a simple fallback hard to read. Both spots should state their intent plainly and behave exactly as they do now.

When the playlist is expandable, Radio93943 sets maxAgeMillis to 86400000L and drops it to 0L while a track-info dialog is being shown or fetched. The number is correct, but a reader has to trust the comment's 24 × 60 × 60 × 1000 breakdown to know it means one day. DateUtils.DAY_IN_MILLIS says the same thing directly, so I'll import android.text.format.DateUtils and use it. I'll keep the comment short and limited to the policy: one day normally, 0 while the dialog is being restored. The playlist manager's EXTRA_MAX_AGE_MILLISECS default is getting the same constant, so both places probably stay in agreement. Other activities in the app are also replacing literals with framework constants, so this fits that direction.

getPlaylistMode() declares mode as null and then tests `mode == null`, which is always true. Inside that block it returns playlist.shuffleMode if playlist is set, otherwise audioService.getShuffleMode() if audioService is set, and otherwise sets mode to SEQUENTIAL and returns it. I'll flatten this into two guarded returns followed by returning SEQUENTIAL. The precedence must not change: the playlist wins over the service, and SEQUENTIAL applies only when both are null. Neither change should alter behavior. A check should pin down that the load request still carries a one-day age (0 during track-info restore) and that the shuffle mode falls back in the same order.